The Frozite tool classes have misleading field names and comments. In the sword, a field named and commented as base attack damage actually supplies the tier's mining efficiency. Across the sword, pickaxe, shovel, axe and hoe, the creative-tab field is vaguely named `item`, and several comments describe the wrong stat. Names and comments should say what each value really controls, so future balance edits adjust the intended stat.

In FroziteSwordItem, `damageVsEntitybase` is 8f with the comment 基础攻击伤害 (base attack damage). Its only use is as the return value of `func_200929_c`, which an inline comment already says is efficiency, not damage. The actual attack-damage argument to the sword is the literal 3. Anyone tuning "damage" through that field would change mining speed instead. I'll rename it to `diggingSpeed` and label it 挖掘速度, which matches how the pickaxe, shovel, axe and hoe already name their efficiency field. With the name fixed, the apologetic comment in `func_200929_c` can shrink to a plain note. The value stays 8, so behaviour doesn't change.

The same cleanup applies to the sibling tools. The pickaxe, shovel and hoe label `diggingSpeed` as base attack damage. The axe has the labels swapped between `damageVsEntitybase` and `diggingSpeed`. The creative-tab field `item` is easy to confuse with an Item, so I'll rename it to `itemGroup` everywhere and update its use in `func_200916_a`. Nothing else should need touching, since these are private fields. This is a pure rename, so a test should only pin that each tool's tier efficiency, attack-damage argument, attack speed and item group are unchanged. For the sword, that means efficiency 8, attack damage 3 and attack speed -2.7.